The download notification listener still depends on the old helper names: the `Logger` logging utility from the shared library, plus `AnalyticsTracker` and `SettingsPreferences` from the app's `manager` package. The project is moving to `LogUtil` for logging and to `AnalyticsManager` and `AppSettings` in the `helper` package, and the download controller, the adapters and the base API are switching at the same time. This listener needs to use the same names so the module builds and behaves as before. Logging, the auto-install check after a finish and download-done tracking must all work exactly as they do now.

This listener handles download lifecycle events. `onAdd`, `onProgress`, `onError`, `onFinish` and `onRemove` each write a line through `Logger` (at i, v, e, w and d levels) tagged with `logTag` and the task state. Most of them also post the task on the `EventBus`. `onFinish` cancels the notification, reads `SettingsPreferences.getInstance().isAutoInstall()` and, if it is set, calls `DownloadController.verifyAndInstall` with the downloaded file. `trackDownloadDone` builds `"download_done" + versionCode`, sends it through `AnalyticsTracker.getInstance().trackEvent` and then calls `GameBoxApi.downloadDone`.

The rename is happening across the codebase. `DownloadController`, the adapter click listeners and `BaseApi` are already moving to `LogUtil`, `com.a3733.gamebox.helper.AnalyticsManager` and `com.a3733.gamebox.helper.AppSettings`. Once the old classes stop being used, this file becomes the odd one out, and it would fail to compile if the old names are removed. So I am doing a straight reference swap, not adding an adapter or alias. Wrapping the old names would keep two ways of doing the same thing alive, which is the opposite of what the rest of the change is after.

The swap only makes sense if the new classes expose the same members. I will assume `LogUtil` has i/v/e/w/d with the (tag, message) signature, `AnalyticsManager.getInstance().trackEvent(Context, String)` exists, and `AppSettings.getInstance().isAutoInstall()` exists. I still need to open each class and confirm this rather than trust the naming. I also need to check that `AppSettings` reads the same stored preference key as before. Otherwise a user's auto-install choice would be silently reset by the move, and that is the behaviour most easily lost. The event name strings, the call order (event before API call, cancel before install) and the EventBus posts all stay as they are.

Other files that import the old `Logger`, `AnalyticsTracker` or `SettingsPreferences` also need the same swap. `ErrorReporter` and `NoNetworkDialog` stay in `manager`, so only the three renamed classes and `UserSession` (now `helper.UserManager` in `BaseApi`) move. For verification, the project should compile with no remaining references to the old names. A test should finish a task with auto-install on and check that `verifyAndInstall` is called, and with it off check that it is not. It should also check that the event `"download_done"` plus the version code is tracked once per finish.